The presenter behind the test-start screen declares its RxJava return types as `f_2` and imports `rx.f_2`. Nobody reading it can tell that these methods return observables. The sibling presenters are moving to the real RxJava names in the same effort. This one should do the same, so that its signatures say `Observable` plainly and stay consistent with its callers and the repositories it wraps. Behaviour must not change.

TestStartPresenter has four methods that pass calls through to repositories: uploadFile, checkAttemptAllowed, verifyPassword and fetchTestAttempt. Each returns `f_2<…>`, with `rx.f_2` imported. The type name is unclear and tells a reader nothing. Other presenters already import `rx.Observable` or are switching their `f_2`, `g_2` and `b_2` uses over to Observable, Observer and PublishSubject. CompletionPresenter.onSubmitted, for one, now takes `Observable<Boolean>`. So this file should declare `Observable` too. The simplest fix is to swap the import and the four return types, and leave the method bodies as they are. That includes the password and salt handling in verifyPassword. I will not add wrappers or conversions. The repository methods (attachmentRepository.uploadAttachment, requestLessonCompletion, requestUpdate and testRepository.getTestAttempt) probably return Observable after their own files are updated. Those signatures still need a look, because the code only compiles if the types match.

Callers of these four methods, probably the test-start fragment, may hold or chain results typed as `f_2`, and they need the same rename. The generic parameters FileListResponse, Boolean and UnitItem stay the same. The work is a compile-level check: the project builds, and the existing tests for these methods pass without any change to what they assert.